The shared callback class in app.scheduler, used when the app ignores a result, has an unclear name, p_2. Readers of the billing listener and the settings screen cannot tell what it does. It needs a name that says so. Behaviour must not change.

PurchaseResponseListener builds a p_2 with kind 3 as the listener for queryPurchaseHistoryAsync. It builds one with kind 4 for acknowledgePurchase. SettingsActivity builds one with kind 2 as its permission-request result callback. The class doc comment already says these are callbacks whose results the app ignores. It lists kinds 2, 3 and 4 for exactly those three uses. Only the name hides that. I will rename the class to IgnoredResultCallback and its constructor with it. I will keep the int kind field and the interfaces it implements. I could split it into three classes, one per interface, but that changes structure for no gain. A rename keeps the change mechanical.

Every import and construction site has to follow. That means the two sites in this billing listener and the one in SettingsActivity. Any other users in the project still need a search. No behaviour changes, so a successful compile is the main check. At most, a test can confirm that each kind still routes to the same no-op handling.